Parameterized queries on the database class reject null parameters. Calls to executesql or selectsql with an array or vararg list of values cannot include Nil, even though binding NULL to a placeholder is a normal need. Callers should be able to pass nullable values in both forms.

Right now the overloads of executesql and selectsql that take bound values are typed strictly. The array form takes xojoarray<xojovariant>? and the vararg form takes xojovariant. The array itself may be null, but its elements cannot be. So a Kotlin caller with a Nil element, or with a nullable variant in a vararg position, gets a compile error or has to invent some non-null sentinel. Binding NULL into an INSERT or UPDATE placeholder is ordinary, so the element type has to become xojovariant?. I keep the outer nullability of the array as it is, because widening only the element type is enough.

These base methods are open and empty, so every subclass override has to change to match, otherwise the signatures no longer override. Those other files still need a look, and code that walks the values has to handle null elements. A test should call both overloads with a null in the middle of the values and check that the statement gets a NULL bound rather than failing.